The prominent-disclosure dialog casts two message views to TextView only to toggle their visibility, so static analysis flags these as redundant casts. Similar lint noise exists elsewhere in the app. The warnings should be cleaned up without changing any visible behaviour.

In the dialog's setup, messageProminentDisclosure3 and messageProminentDisclosure4 are looked up with findViewById, cast to TextView, and then given setVisibility. messageProminentDisclosure3 shows when SDK_INT is at least S, and messageProminentDisclosure4 shows when it is at least Q. setVisibility is defined on View, so the cast does nothing. The cast only makes the code harder to read and sets off a redundant-cast warning. I drop the cast and call setVisibility on the returned View. The SDK conditions and the VISIBLE/GONE choice stay exactly as they are. The TextView import probably still has other uses in the file, so that needs a look before I remove it.

The same cleanup fits two other spots. In NextStopContainer.hashCode, a temporary local that is returned right away can be folded into the return. In CheckInManager.getMinutesRemaining, one double cast is enough for floating-point division. None of these should change behaviour. A quick check that both dialog messages still appear on the expected API levels, and that the remaining minutes still round up, covers it.